The manual deposit callback stores the data it needs in public fields named i, a, b, c, d, e and f. The only clue to what each one holds is a one-line comment. The deposit screen fills these in when it queues the manual UTR or crypto submission, and reading that code means checking each letter against the comments. Please give these fields descriptive names, and update the place where the deposit screen sets them. Nothing the user sees should change: the same success and crypto-summary steps, the same failure messages and the same tracking.

Today ManualDepositCallback holds seven public fields, each with a single letter. i is the DepositActivityNew screen. a is the offer code, which is "crypto-manual-dep" for a crypto deposit. b is the amount, c is the first custom input field, d is the UTR the user entered, e is the gateway code and f is the offer type. In onResponse the callback dismisses the logo loader dialog if one is present. If the response failed, it parses the error body and calls fail. If the deposit is crypto, it shows step 11 and fills in the crypto summary views. Otherwise it shows step 7 with the amount, the UTR and the current timestamp. The letters make all of this hard to follow. For example, `c + " " + i.getBankDetails().getBankName()` gives no hint that c is the crypto amount the user typed.

I want names that match the values the caller already has. In the Kotlin block in DepositActivityNew, each assignment is `it.x = offerCode`, `amount` and so on, so the clearest choice is to reuse those names: offerCode, amount, customInputField1, utrNo, pgCode and offerType. The activity field becomes activity. With these names the assignments in the `also` block read as one-to-one copies, and the comments become optional.

I'm keeping the fields public and mutable rather than moving to a constructor. That is a bigger change to how the callback is built, and the caller in DepositActivityNew is written around assigning properties after construction. A rename keeps the change purely mechanical. The Kotlin caller reaches these Java fields directly as properties, so the assignments in DepositActivityNew must be renamed in the same change, or it will not compile. I still need to search the project for any other place that builds ManualDepositCallback or reads its fields, because an old name left anywhere else would break.

pgCode and offerType are never read inside the callback. I'm keeping them, since the caller sets them, and renaming them along with the rest. Removing them is a separate question. Behaviour has to stay exactly the same. That covers the null check on the loader dialog, the `reason == null ? ""` fallback in fail, the way the error message is taken from getmMessage, the two step numbers and the date format.

No new logic is introduced, so the main check is that the project compiles. A test should confirm three outcomes once the caller sets the renamed fields. A successful non-crypto response shows step 7 with the amount and UTR. A successful response with offerCode "crypto-manual-dep" shows step 11 with the crypto text built from customInputField1 and the bank name. A failure or an unsuccessful response passes the amount to showFailure and the amount and UTR to trackFailedDeposit.